On the ticket detail info screen, tapping the top bar save button before the ticket details have finished loading crashes the app. Saving should simply do nothing until the details are available, so an early or impatient tap does no harm.

The top bar click handler dismisses the keyboard, builds an EventFormField array by reading each row's tag and text, and then calls presenter.saveTicketInfo with ticketDetails.getEvent_ticket_code_id(). A comment in that handler says ticketDetails is only assigned in showTicketDetails. So if the user taps the top bar before the details arrive, the field is still null, and dereferencing it in the save call throws a NullPointerException. The form rows are probably not populated yet at that point either. I'll return from onTopBarClick at the very top when ticketDetails is null, before dismissKeyboard and before the form is read. That makes the tap a no-op, and the now-stale comment about relying on load order can go.

I could disable the save action until the details load, but a guard in the handler is local and covers every path. The sibling fragment's handler, which checks a ticket field, gets the same early return. A test should tap save before showTicketDetails runs and assert that saveTicketInfo is never called and nothing throws. It should also check that a tap after loading still saves. The Integer.parseInt on row tags can still throw, and that stays as it is.